The context code uses short, meaningless names for its most important types: the single context element is g_2, the context of two or more elements is d_2, the key is h_2, and the state-machine continuation is e_2. Anyone reading the fold logic, the marker handling or the tests has to keep looking up what these letters mean, which makes the code slow to review and easy to misuse. Give these types names that say what they are, use those names everywhere they appear, and keep behaviour exactly as it is today.

ContextFold is a Lambda implementing Function2 whose behaviour is picked by a kind field. Its invoke casts the element argument to g_2 and sends it, along with a typed accumulator, to one of several helpers: toString joins element names, flag and passThrough return the accumulator, count adds one, reduce hands the accumulator to a.a_2.s and returns null, and map returns its input. Kinds 1 and 2 go through combine. Per its comment, only kind 1 rearranges elements. Every other kind adds the element onto the accumulator. The rearranging path, combineElementsInContext, looks up the element stored under the interceptor key in what remains. It casts that element to ContextElementMarker. If one is found, it is pulled out and placed leftmost by building d_2 nodes: a plain pair when nothing else is left, otherwise the marker ahead of a node holding the new element and the rest.

None of this is wrong. What is missing is readability. The helper signatures, the casts in invoke and the node construction all speak in g_2 and d_2. The only clue to their meaning is the doc comment on each class. So I want to rename the element interface to ContextElement and the two-or-more-element class to CombinedContext. At the same time the key becomes ContextKey and the continuation becomes StateMachineContinuation, so the whole package reads consistently.

Java gives me no type alias. A descriptive subinterface extending g_2 would split the hierarchy, so some code would accept one name and some the other. The combined class is final, so it cannot be subclassed under a better name either. That leaves a plain rename of the declarations, with every reference moved over at once. In this file that means the two imports, the parameter types of combine and each helper, the seven casts in invoke, and the three constructions in combineElementsInContext.

Behaviour has to stay exactly as it is. The switch in invoke keeps the same kinds and the same accumulator casts, so a wrong argument still ends in a ClassCastException just as the comment there describes. The marker is still read through get and cast to ContextElementMarker. ContextElementMarker will extend the renamed element interface, so that cast still holds. The empty-remainder check against EmptyContext.INSTANCE stays as it is. I leave the w_2 import from e5 alone. The same short name also comes from z4 in AbstractContextElement, and neither is part of this rename, so I must not mix them up.

Outside this file the ripple is wide. CoroutineContext declares get and minusKey in terms of the element and key types. EmptyContext and AbstractContextElement override those methods, and the combined class walks its chain with instanceof checks against itself. ContextElementMarker and ExceptionHandler extend the element interface, and ExceptionHandler's KEY is an anonymous key. StateHelper and StateFactory take the continuation as a parameter. I still need to search the project for every other use of these four names, including strings or reflective lookups if there are any, because a missed reference simply won't compile.

For tests, compiling is the first check. Beyond that, ContextTest should keep passing with only its type names updated. In interceptorStaysLeftmost, the test adds a and the interceptor, then b, and casts the result to the combined type. The interceptor must still be the leftmost element and the string must still read "[A, B, I]". Combining the interceptor with b alone must give a pair whose element is the interceptor and whose rest is b itself. The key-based combine, find and remove test should also stay green unchanged. That would show that get and minusKey still work the same under the new signatures.